The custom bus screen's tests today only cover buying a ticket for a chosen day. Three flows that riders rely on are untested. The first is sending a custom-route request: the form must refuse to submit while it is empty and must go through once the start and end places, the times, the days and the area are all filled in. The second is opening today's ticket from 我的车票 and seeing its boarding code and "未使用" status. The third is refunding a ticket for a later day after the fee dialog is shown. These flows need coverage so that regressions in them are caught.

The test class already drives CustomBusActivity under Robolectric with shared helpers from TravelTestSupport: login, click, clickInDialog, clickTextInDialog, await, unpaidOrders and next. The existing test buys a ticket and checks the unpaid order amount. Nothing exercises the request form behind btn_custom, and nothing exercises the ticket detail screen TicketInfoActivity. I want three new tests that reuse those helpers and do not add new support code elsewhere.

For the route request, I first check that submit is disabled on a fresh screen. The start and end fields do not take typed text. Tapping one launches SearchPoiActivity for a result, and a real search screen can't run here. So I write a small helper, pickPlace. It taps the field, takes the next started-for-result intent from the shadow activity, and asserts that its target is SearchPoiActivity. It then feeds a result back through receiveResult with a CombinationBusLineStationAddress carrying a PoiItemSerializable under the extra "INTENT_SERIALIZABLE_ONE". I should confirm against the activity's onActivityResult that this key and type match what it reads, and that the constructor argument 0 is right for the address object. After that I wait until the field shows the place name.

The two time pickers are confirmed with "确定". The day picker needs cb_monday and then tv_week_sure. The area field probably depends on address data loaded asynchronously into SPManager, so before tapping it I wait for getAddressInfo to be non-null. Otherwise the dialog may open empty and the test would fail at random. Once the area is confirmed, submit must be enabled. Tapping it should give the "定制成功" toast and clear the start field back to empty. That pins down both the success path and the form reset.

For the ticket tests I log in as a different user, "13900000002". The mock data probably gives that account both a ticket for today and a ticket for a later day. I should check that against the fixture. The helper myTicket switches the ViewPager to page 1 and searches rv_my_ticket for a row whose given button is visible: btn_ticket_today for today's ticket, tv_ticket_unused for a later one. RecyclerView only binds rows that are near the viewport. So for each index the helper scrolls there, idles the main looper, and looks at the view holder. This whole search sits inside await because the list loads asynchronously. The helper taps the button it finds and uses TravelTestSupport.next to get the started TicketInfoActivity. Matching on the button rather than a fixed position keeps the tests working if the order of the mock tickets changes.

Today's ticket must end up with iv_ticket_code visible, which I wait for because the code likely arrives after a request, and tv_ticket_status must read "未使用". For the refund I tap btn_ticket_refund. Then I wait until the latest dialog exists and contains tv_refund_fee, which proves the rider was shown the fee before confirming. I confirm with submit and expect the "退票成功" toast.

The imports needed are assertFalse, assertTrue, shadowOf, Activity, ShadowActivity, ShadowDialog, SPManager and the two entity classes. No production code changes.